The account tests carry their own private copy of the login flow, only so the profile test can keep the main screen's controller to pause and resume it. The shared login helper already does the same steps but throws that controller away. The copy should go, with every test logging in one way, so login changes land in one place.

AccountJobsTest has a private logIn that builds LoginActivity, types the email and "secret12", clicks btnLogin, and builds MainActivity from the next started intent. It keeps the ActivityController, while JobSupport.logIn only hands back the activity. profileChangesNameSexAndPicture needs the controller to pause and resume the main screen. I'm making JobSupport.logIn keep the controller it builds in a public static mainScreen field. Then the test calls JobSupport.logIn(email, "secret12") and reads JobSupport.mainScreen, and the private helper goes.

I'm choosing a field over changing the return type so existing callers such as the new PetJobsTest, which use the returned MainActivity, keep compiling. The risk of a static field is a stale value from an earlier test. Here it is read right after logIn sets it, so that holds. The test should still wait for an empty nickname, open settings, and pause and resume through the shared controller. The other private helpers (next, type) may still have other callers, so I'll check them before pruning.